GetCreateMetaUseCaseImpl, like many other use cases, repositories, transformers and DAOs in the Jira Android core, cannot be built by the dependency injection graph. Each one needs a hand-written provider method. These classes should be constructible by the DI framework directly, so wiring them takes less boilerplate and fewer provider methods need upkeep.

Today GetCreateMetaUseCaseImpl has a plain primary constructor that takes IssueProvider, RequestTypeUiTransformer, RequestTypeRepository and more. The injector can't build it on its own, so somewhere a module probably instantiates it by hand and passes each dependency. The same pattern repeats across many classes: DeleteIssueUseCase, SearchQueryParser, the Db and Rest transformers, and the DAO impls. The fix is to mark the constructor with javax.inject's @Inject so the graph can create it. I prefer that to writing more @Provides methods. It keeps the class self-describing and matches how the other classes are being handled.

Because the class is internal, the generated factory stays within the module, which is fine. Any existing @Provides method for it should probably become a @Binds to the GetCreateMetaUseCase interface, or be removed. Otherwise there may be duplicate bindings. Each constructor parameter must itself be bindable. A test or a compiling DI graph should confirm the use case resolves with the same dependencies as before.